On the leave request form, a start time that is rejected still takes effect. If I pick a start later than the end, the toast appears and the start field keeps showing the old value. But the new value has already replaced the real start, so later end-time checks compare against a time the user never sees. A start equal to the end is also accepted, while an end equal to the start is refused.

The checks should be consistent. A rejected pick should change nothing, and an equal start and end should be refused from either side.

Right now the date-picker callback writes SelectedTime into startTime or endTime before it checks the order. When the check fails, it shows the selectTimeErr toast and breaks before updating the text. The field and the label then disagree. For example, with a start of 08:00 and an end of 17:00, picking 18:00 as the start is refused visually. But startTime is now 18:00, so a later end of 12:00 is wrongly rejected. The start branch also uses a strict less-than, so start equal to end passes, while the end branch uses less-than-or-equal. The fix is to compare the candidate SelectedTime against the other stored time first, and assign only after the check passes. Both branches should use less-than-or-equal, so equality is refused either way. The -1 sentinel check still applies to both values, so the first pick is never blocked.

Separately, mContext is a static field holding the activity, which can keep a finished screen alive. I'll make it an instance field. The same static pattern is being removed from sibling activities. A test should pick a start, then an end, then a start after the end. It should assert that the toast appears and the start text is unchanged. Then picking an end between the original times should be accepted.